The click handling in the search results adapter is hard to follow and hard to reuse. Every category row ("people", "sites", "church", "christian-music", "group", "tours-gatherings", "laugh-cry", "bible-study", "shopping") and the follow, join and interested buttons each have their own handler named after the category. The background post request is handled the same way. I want these handlers to live outside the adapter, under names that say what a tap does. Each tap must still act on the item currently bound to the row. Users should see no change in behaviour.

Right now, each time `CategoriesHolder` binds an item it builds a new listener object and passes it the holder and the current `user`. The comments say why: the listener has to capture the item that is on screen now, and recycled rows have to point at their new item. The follow, join and interested buttons get their listener even when they are hidden, for the same reason. The listener classes are named after the category, not the action, such as `PeopleClickListener`, `SitesClickListener` and `LaughCryClickListener`. `launchPostAPI` starts a `LaunchPostThread`.

I am moving these out as standalone classes named after what they do. A standalone class cannot see the adapter's private members. Through the holder it gets only the holder's own properties. So the constructor parameter `activity` and the `realm` field become `internal`, and the holder exposes its outer instance through an `adapter` getter that returns `this@SearchAdapter`. I pick `internal` instead of public because callers outside the module do not need these. This follows what is happening in `SearchDetailsActivity`, where several fields become `internal` so the separate `PaginationScrollListener` can read them. I keep passing the holder instead of the bare activity. One reference then gives the listener the binding, the adapter, the activity and the Realm, and the per-bind construction pattern stays as it is.

The item is nullable at the call site. Most targets, profile, browser, church detail, artist, group, event detail, video, bible study detail and shopping product, need a real item to open something. For those I pass `user!!`. A null item then fails at bind time, not later on a tap, and after that call the compiler treats `user` as non-null for the rest of the branch. The follow, join-group and interest-toggle handlers get `user` without the assertion. They probably still accept a nullable item, which matters because their buttons are wired even when hidden. I need to check that their new signatures keep that nullability and do not quietly turn it into a crash.

`realm` comes from `Realm.getDefaultInstance()` and, as the adapter's comment says, is tied to the thread that opened it. The extracted listeners that touch it have to do so on the UI thread. I need to check that the thread started by `launchPostAPI`, now `LaunchPostApiThread`, does not read the adapter's Realm from its worker thread. The existing try/catch only covers starting the thread and shows a snack through `activity` on failure. That path stays as it is.

The new listener classes and the renamed post thread have to exist in the project with constructors that take the holder and the item. Any other place that still refers to the old names has to be updated, and the old classes removed once nothing uses them. The error-display path should keep reaching `activity` through the now-internal property.

Tests should check the following. Tapping a row in each category opens the right destination for the item bound at that moment, including after a row is recycled to a different item. The follow and join buttons act on the current item even after visibility changes. The bible-study interested toggle updates the right record. A failure when starting the post thread still shows the snack. A small check could also confirm that the holder's `adapter` returns the enclosing adapter instance.